The generated injector classes implement an unclearly named interface, f2.a.b, through a method called `a`, so they do not fit Dagger's standard Android injection. They should implement `dagger.android.AndroidInjector`, so the framework and callers can use them through the usual `inject` contract.

Right now `ComposeViewModelScopedMembersInjector` implements `f2.a.b` and overrides `a(Object)`. That method casts the instance to `ComposeViewModel` and sets its `eventBus` from `viewThreadComponent.appComponent.eventBusProvider.get()`. The behaviour is fine. The problem is the contract: nothing in dagger.android knows about `f2.a.b` or a method named `a`. I'll switch the class to `AndroidInjector` and rename the override to `inject`, keeping the body as it is.

I'm using the raw `AndroidInjector`, not `AndroidInjector<ComposeViewModel>`. The raw form keeps the `Object` parameter and the explicit cast, and it matches how the sibling injectors and factories are being moved. Those factories now implement `AndroidInjector.Factory`, and their `create` returns a raw `AndroidInjector`. A generic version would need every factory retyped at the same time.

All injectors and factories have to move together, because the factories return these injectors. Any remaining callers of `.a(...)` probably need updating too, which still needs a look. A test should check that `inject` fills `eventBus` from the app component's provider and that passing a non-`ComposeViewModel` object still fails with a `ClassCastException`.